The watch widget worker calls its libraries through short, unclear names, such as Single.w, .x, .p and .e on Single, r1.a_2 for the size-to-view map, Result.c and Result.b for the work outcome, and Timber.error. These probably do not match the published RxJava 3, androidx, WorkManager and Timber methods the project builds against. The code is hard to read and likely will not compile against those libraries. I want the worker to use the standard library calls and to keep its current behaviour. The same cleanup is needed across the other widget classes.

Today the worker loads content in one of two ways. When the shelf code equals ShelfDetailsData.MAX_SHORT_STRING, it reads the shelf from getShelves(). Otherwise it fetches it with getShelf(code). Either way it chains into loadFirstShow and blocks for the result. loadFirstShow returns the first show directly if it already has thumbnails, and otherwise fetches its details and unwraps them through ShowWrapper::getShow. On SDK 31 and above, every size is built into a map before updateAppWidget is called, so a failure on any size leaves the old views. The method then notifies the list data changed and reports an outcome. From their positions, the unclear names read as just, map, flatMap and blockingGet. Result.c sits on the success path and Result.b in the catch, so they read as success and failure. I read r1.a_2 as an ArrayMap sized to widgetSizes.

I am replacing each call with the public API name it stands for. I am not rewriting the flow, because the structure is already right and only the names are the problem. The exact mapping matters. If success and failure were swapped, WorkManager would misreport every run. If map and flatMap were swapped, the nested Single would not be flattened. The catch for IOException and RuntimeException stays as it is, and the log call moves to Timber.e.

The sibling classes need the same treatment: WatchWidgetService, ContinueWatchingWidgetWorker, the provider, the configuration activity, the updater, and ContentSelectionHolder. There, Timber.debug and Timber.log become Timber.d, and the Flowable, TaskStackBuilder and Schedulers calls get their standard names. Tests should check four things. A show with thumbnails is not re-fetched. The MAX_SHORT_STRING code goes through getShelves. A thrown RuntimeException yields a failure result without calling updateAppWidget. A normal run returns success after the list-changed notification.